Rule J43 has no test coverage today. When the server replies with HTTP 442, meaning this app version is no longer served, the user has to be blocked by an update prompt that cannot be dismissed, and its button has to send them to the app's store listing. Without a test, a regression could let outdated clients keep running or leave users stuck with no way to update. I want a test that pins this behaviour down.

The start-up test class already covers upkeep jobs launched from a fresh start and uses the FromStart helpers to bring up the home screen and read the next started intent. Nothing checks what ErrorHandler.handleError does with a 442. I'll build a retrofit HttpException from Response.error with code 442 and an empty body, pass it to handleError against the home activity, and then get the dialog through ShadowDialog.getLatestDialog(). I'm casting to the androidx AlertDialog on the assumption that ErrorHandler builds it that way. That needs checking in ErrorHandler before I rely on the cast.

The test has to pin down two things. First, the dialog is not cancelable, so a back press or an outside tap can't get past the update. Second, clicking the positive button fires an intent whose data string is market://details?id=com.prinelio.app, read back with FromStart.next(home). I'm asserting on the intent rather than on the dialog text, because the store redirect is what actually ends the block. The test needs imports for DialogInterface, AlertDialog, ErrorHandler, toResponseBody, ShadowDialog, HttpException, Response and assertFalse.